The agenda header's "today" count is too high when a repeated entry is also one of today's due notes or an overdue copy, because that note is counted twice. The header should count each of today's items only once. Carry-over and due-soon items should stay out of the count.

Right now `todayCount` is `dueToday.size() + overdueCopies.size() + buildRepeatedEntries.size()`. If a repeated entry is also in `dueToday` or `overdueCopies`, it adds to the total twice. The comment's example of 3 due, 1 overdue and 2 repeated giving 6 only holds when the sets don't overlap. The fix is to count only the repeated entries that are not already in the other two lists. `mergeRows` probably does that kind of de-duplication against a combined list, which I can build with `j9.o_2.N0(dueToday, overdueCopies)`. Since it exists already, I'll use it instead of writing a new set-difference loop. I still need to check that it returns only the rows of its first argument that are missing from the second, not a union, and how it decides two rows match.

I'll update the comment to say "repeated entries that are neither" and change the example to "other repeated". The tests should pin down three cases: a repeated note that is also due today counts once, one that is also an overdue copy counts once, and the count is unchanged when nothing overlaps.